The teleport at the end of the stopped-using procedure copies the entity into a throwaway local `_ent` and then works on that alias instead of on `entity` itself. This indirection adds noise and hides what is moved. It should be removed here, and in the similar teleport blocks in other procedures, without changing behaviour.

Right now the inner queued lambda assigns `entity` to a local `_ent`. It calls `m_6021_` on it to move it to 20010, 172, 20005. Then, if it is a `ServerPlayer`, it tells `f_8906_` through `m_9774_`, passing `_ent`'s `m_146908_()` and `m_146909_()` for the rotation. The alias adds nothing. It points to the same object and is never reassigned, and `entity` is already usable inside the lambda, since it is captured there. So I use `entity` directly for the teleport, the instanceof check and the rotation getters, and drop the local.

The comments about the (10, 2, 5) offset from the 20000, 170, 20000 origin and about the connection update stay as they are. Behaviour should be identical: same coordinates, same rotation source, same ServerPlayer branch. The same cleanup goes into the nuke spawn and redeploy drone procedures, where `_ent` sat in its own brace block; those blocks go too. A check should confirm that a player still lands at 20010, 172, 20005 with yaw and pitch unchanged.